The contact item ignores the modifier and selected state its caller passes in. The avatar always gets a fixed default modifier and is never shown as selected, so callers cannot lay out or highlight a contact. The caller's values should reach the avatar, including on recomposition.

Right now ContactItem builds an InitialsAvatar from the contact's initials, colour and verified flag. It then calls ContactAvatar with defaultModifier and a hard-coded false for selected. The restart lambda, Transitions, also captures defaultModifier and false. So the modifier and selected parameters the function receives are dropped, both on first composition and whenever the scope replays. The comment before the call even says this call supplies its own modifier and selected values. That is the cause, not a side effect.

The fix is to forward modifier and selected to ContactAvatar and to store the same values in Transitions. I could wire the values in one place only, but a replay would then revert to the old defaults. I keep the mask changed & 0x3f0 as it is. It probably carries the stability bits for those parameters. Whether it lines up with their positions still needs a check. I also narrow the comment so it claims only the avatar as locally supplied. A test should compose with selected true and a custom modifier, force recomposition, and confirm the avatar still reflects both.